The Help screen does not come up. Opening it from the main activity should replace the container with the info fragment, whose web view displays the bundled help page, styled with the app's CSS in the current theme's text colour. Today the fragment never builds that view, and it refers to unclear helpers, so the page is never loaded. Help is the user's only in-app guide, so it needs to work.

The fragment's view-building code lives in a method called C(LayoutInflater, ViewGroup). It reads help.html through q().getAssets(), gets the CSS with AngleFormat.getAppCSS(O()), and fills the @css placeholder with search.StringSearch.replace. The framework never calls a method named C, and it is unclear what q() and O() are. Because the fragment never returns its view, the container shows nothing, and there is no web view for the page to load into. I will turn the method into a real onCreateView(LayoutInflater, ViewGroup, Bundle) override. Assets come from getResources().getAssets(), and the CSS context comes from requireActivity(). The Activity is a Context, which is what getAppCSS needs to resolve textColorPrimary from the theme. requireActivity cannot fail here, because onCreateView only runs while the fragment is attached.

For the placeholder I will switch to StringSearch.replaceAll from the text package. I still need to check whether it treats "@css" as literal text or as a pattern. The CSS it inserts contains braces, '#' and '%', so literal handling matters. If help.html is missing, the catch still prints the stack trace and html stays empty, so the page is just blank. MainActivityTest should confirm that showScreen(12) puts an InfoFragment in main_container and that webView2 is shown. It should ideally also check that the loaded data contains the body colour rule and no leftover "@css".